Directional movement in the reader should move the highlight between tappable areas of the page, not between single placed elements. This matters most for a link whose words run over several elements, and for a word broken across two lines. Today the move action works with a highlight record tied to the old direction type. It should follow the shared search-direction type and the page's tappable-area lookup, so arrow movement lands on the same areas that taps do.

Right now MoveDirectionAction holds an app.page.Direction. It asks the active TextPageView for findHighlightNear with a Highlight filter built by Highlight.ofTypes(ImagePosition, ElementPosition). If something is found it calls setHighlightFromElement, and otherwise it scrolls the page. The page now builds its tappable areas as HitTarget objects. One target covers a word, an image, a media box, or all the consecutive words of one link in one paragraph. A word broken over two lines gives one target with two placed parts. Direction lookups should return those targets too, so the move action, the tap handling and JumpBackAction all agree on what is highlighted.

I keep the action's flow the same: find near, highlight if found, scroll otherwise. I only swap the types. The field, the constructor and moveByDirection take util.SearchDirection, which is the direction type the activity now imports. The lookup becomes findRegionNear, filtered by HitTarget.forTypes over the same two position classes. Callers that pass the old Direction still need a look. A test should check that moving onto a multi-word link highlights the whole link as one target. It should also check that when nothing lies in the given direction, the page still scrolls.